The default dialog listener methods `onDismiss` and `onShow` take an integer parameter called just `n`. Readers of this class and of IDE hints can't tell what it represents. It should carry a meaningful name, in line with the parameter naming cleanup across the other listener defaults.

`DialogListenerDefaults` holds static no-op defaults for `OnTJDialogListener`. `onDismiss` and `onShow` each take the listener, a `DialogInterface` and an `int n`. The int probably identifies which dialog fired the event, so I'm renaming it to `dialogTag`. The sibling defaults classes are getting the same treatment, for example `position` in the item-click defaults, `requestCode` in the resources defaults, and `url`, `path`, `width` and `height` in the image helpers. I want the naming to stay consistent across all of them.

This is a rename only. Both method bodies stay empty and the signatures keep the same types and order, so callers compile unchanged. The interface's own parameter names may still say something else. It is worth a look at `OnTJDialogListener` so the declaration and any overrides read the same, but nothing depends on it. A dedicated test isn't needed. Confirming the project still builds and existing dialog callbacks still resolve to these defaults is enough.